Several Robolectric test classes (LocalShowTest, SignPhaseTest, RemotePhasesTest, RemoteRecordTest and probably others) each carry their own private helpers. One checks whether a view is found and shown. Another throws away pending started activities before a tap. RemoteRecordTest also uses its own next-intent wait. These copies can drift apart and make every new test rewrite the same plumbing. The tests should share one version of these helpers through the common test harness, with each test's behaviour left as it is.

Right now LocalShowTest has two private statics at the bottom. One is visible(activity, id), which looks up the view and returns true only if it is non-null and isShown(). The other is drain(activity), which loops until both the activity's next started-activity-for-result and the application's next started activity come back null. It uses a non-short-circuit `|` so both queues get polled on every pass. SignPhaseTest, RemotePhasesTest and RemoteRecordTest call visible and drain too, and RemoteRecordTest calls a next(timeout) helper. They probably have copies of the same code.

I'm moving these onto AppRun, which the tests already use for visibleTexts, dialogTexts and dialogRoot. The calls become AppRun.visible and AppRun.drain, and next turns into an instance method, app.next, because it waits on the running app's clock. Pulling them into a shared base test class is the other option, but the tests already hold an AppRun, and a base class would tie unrelated test classes together. The shared drain can keep the `|`, though with `||` neither queue would be left with stale intents either. If it used `||`, the application queue would only be drained once the activity queue is empty. Either way the loop only ends once both queues come back null in the same pass, so no leftover intent stays behind for follow() or next().

Beyond the call sites, the imports that only the removed helpers used need checking, such as View and possibly RuntimeEnvironment. In RemotePhasesTest, Order and JsonElement also become unused. No new test is needed. The existing suites are the check, and they should pass unchanged, including the waits on R.id.btn_nextStep, tv_record and iv_sign.